When InitQueryObject fails partway, for example because a parameter has the wrong type or the session-token lookup throws, it only prints the stack trace. The caller then gets back a result array holding null entries and cannot tell anything went wrong. The same happens in the sibling BO methods. Failures should reach the caller as a BOMethodExecutionException.

Right now InitQueryObject allocates obj_result as a four-slot array before it does the session lookup and the casts. Any exception, such as a non-Integer fourth input failing the cast, goes into a catch that only calls printStackTrace. Execution then returns normally with some entries still null, and callers consume that half-filled array as if it were valid. The method already throws BOMethodExecutionException when a parameter is missing, so the natural fix is to wrap the caught exception in that same type and rethrow it. I won't silently return an empty array or leave the nulls in place.

I'll keep the printStackTrace for logging. The comments that describe the null-entry behaviour need rewording. InitQueryCountObject, InitSessionLogin, SetParamList and CollaborationLogonMethod share this pattern and should change the same way. The existing test that expects an empty result from CollaborationLogonMethod with a null input has to go. A new test should check that bad inputs to each method raise BOMethodExecutionException, including InitQueryObject with a String start index.